The learning calendar view no longer builds against the current course-schedule API and calendar item types. The schedule request's subscriber type and the calendar item's course flag no longer line up with how those declarations are now exposed. Please bring the view back in line so it compiles. Dates that have lessons must still be marked as before, and each date must still carry its course list.

Right now the view subscribes to getCurriculumScheduleDateAPI with a BaseGfSubscriber typed as MutableList<out OfflineCourseResp>, in both onNewSuccess and onNewFailed. For each calendar entry it collects the courses for that date, then writes hasCourse and currentCourseList. The schedule call now seems to be declared with a plain List<OfflineCourseResp> result, which is also how the new calendar-writing helper subscribes. The subscriber type argument has to match that, or the call won't resolve. A cast or keeping the wildcard projection would only paper over the mismatch, so I'll use List<OfflineCourseResp> in the class type and in both callback signatures. The calendar item's flag is now exposed to Kotlin as isHasCourse rather than hasCourse, probably because of how its accessors are named, so the assignment has to use that name.

The logic itself stays the same. A null or empty response still leaves every entry's hasCourse and currentCourseList untouched. An entry with no matching courses gets false and an empty list. Other callers of the schedule API and other uses of the flag probably need the same rename and still need checking. A test should check three things. A date with lessons is flagged and carries exactly those courses. A date without lessons is cleared. A null response changes nothing.